The hand-maintained data binding classes for the consumption option screens no longer compile against the current code. The view models and the Option model now expose their state through accessors instead of public fields. The included header layout's binding class now goes by a different name. As a result, the option detail, subscription, unsubscription and result screens fail to build. These bindings need to be brought back in line with the current view model, model and layout APIs, so the screens build and show the same data as before.

The option detail binding reads its view model and option by direct field access: viewModel.selectedOption, then isMultiplePurchasable and description on the current option value. It already calls isFree() as a method. It also types the included header binding in slot 8 as OptionHeaderBinding, both in the field declaration and in the cast in the constructor. The view model and Option now probably expose these values only through getters, which is likely because they are Kotlin properties. The header binding class is now generated under the name OptionHeaderLayoutBinding. That mismatch is what breaks the build.

The fix is to switch each access to its accessor: getSelectedOption(), isMultiplePurchasable(), getDescription(). I also retype mboundView2 and its cast to OptionHeaderLayoutBinding. I could make the fields public again, but the other bindings (subscription, unsubscription, result) need the same kind of update, so following the accessor API everywhere is more consistent. Those files also pick up getName(), getPrice(), getStatus(), getMsisdn(), getSubscriptionState(), the real IncludedLayouts and LifecycleOwner types in the result binding, and the setQuantityText call for the subscribe button. Other bindings that read these models probably need the same check.

The behaviour has to stay the same. The null guard on the view model still leaves the option LiveData null. The LiveData registration still runs on every pass, even when the value is null. A null option value still leaves the multiple-purchasable flag, free flag and description at their defaults. A test should bind a view model whose selected option has a description and the multiple-purchasable flag set, and check that tvDescription and the header render. It should then set the option to null and check that the defaults apply.